The taxi booking time picker builds its choices from the device's local clock. For anyone whose phone is set to a zone other than China's, that goes wrong. "今天" may be offered or hidden on the wrong hour, the hours and minutes offered for today start from the wrong point, and the reserved time that OrderMakeActivity builds from the chosen day and hour ends up off. The service runs on China time, so the picker should offer the remaining hours and minutes of today by China's clock (GMT+8), whatever zone the device is in.

The day/hour/minute popup reads "now" from Calendar.getInstance() in three places. One is buildDayOptions, which leaves out "今天" when the hour is 23. Another is the day listener, which on "今天" starts the hour list at the current hour plus one and floors the minutes at the current minute. The third is the hour listener, which keeps that minute floor only when the first hour of today is picked. Every one of these uses the device's default zone. OrderMakeActivity then reads the chosen label as China time. On a device twelve hours off, the hours offered for today don't match China's clock, and a chosen "明天8点30分" lands on the wrong instant.

I'll make each of these calendars explicit with TimeZone.getTimeZone("GMT+8") rather than changing the default zone or passing a zone in from callers. Setting the default zone would leak into the rest of the app, and the popup already creates its calendars locally, so pinning the zone at each call site is the smallest consistent fix. All three have to change together. If one stayed on the device clock, the 23-o'clock check and the hour list could disagree. I'll also update the doc comment to say the hour is China's. The map-screen popup and MainActivity's conversion of timeData and useTime need the same zone, and OrderMakeActivity's reading of the label probably needs a look too.

A test should set the default zone to something far from China, such as GMT-04:00. When China's hour is below 23, it should check that "今天" offers China's next hour first. It should then pick 明天 8点 30分 and assert that the order's time is tomorrow 08:30 in GMT+8. It should restore the default zone afterwards.